The crop marks are wrong on the right-hand side of the page. Those horizontal marks start on the trim edge itself, when they should start the given offset outside it as the other marks do. The check for whether a template needs a trim box is also unreliable. It treats matching trim and crop boxes as different. If the template cannot be read, it fails with an unhelpful null error instead of reporting the real problem. On the DL leaflet job, a file with an odd page count, or a failing step, should tell the user and produce no imposed file.

In drawing the marks, both right-hand corners use moveTo(x - offset + offset, y). That simplifies to x, so the horizontal stroke starts on the trim line. The stroke then ends at x - offset + length, so it is also shorter than intended. The left-hand and vertical strokes handle the offset correctly, so this is an arithmetic slip in the two urx corners. Both should start at x + offset and end at x + offset + length, mirroring the vertical strokes' y + offset and y - offset. A test should read back the mark endpoints on a page whose trim is the page edge. For eight marks it expects 16 points, each lying just outside the trim on one axis.

In testAndResetTrimBoxIfNecessary, the load catches InvalidPasswordException and IOException and does nothing with them. docOriginal stays null, and the next getPage(0) throws a NullPointerException that hides the cause. Wrapping the call in a message-building catch here would still leave the method with no document to work on. Declaring the two exceptions and letting them propagate is more honest. The Javadoc should say so. The callers then have to handle or declare them, which I still need to check.

The crop and trim comparison uses ==. That compares object references. getTrimBox and getCropBox probably build fresh PDRectangle objects, so equal boxes never match. I'll compare the coordinates instead with Arrays.equals on each box's getCOSArray().toFloatArray(). That catches the common case where a page with no trim box of its own reports its crop box. It also catches an explicit trim box identical to the crop box.

Alongside this, the DL job should stop swallowing exceptions. Each step should append to messages, an odd page count should return early from createPageRanges, and loadPDF should throw when anything was recorded. Its test opens five pages and expects "Imposition Error" with no imposed file written.